The list adapters carry redundant local variables that make them harder to read. OpenChatAdapter declares a holder and assigns it on a separate line before returning it. It copies the bound holder into openChatViewHolder, which is just an alias. In formatTimeAgo it declares and then assigns `base` separately in three branches. The same pattern appears in the sku, string-list and profile-image adapters. I want these adapters written in plain, idiomatic Kotlin so future edits are easier to review. What each list shows, how items respond to taps, and the time-ago text must all stay exactly the same.

OpenChatAdapter has three kinds of redundant code. onCreateViewHolder declares `holder`, assigns the inflated OpenChatViewHolder on a second line, then returns it. onBindViewHolder copies the `holder` parameter into `openChatViewHolder` and uses only that alias to set titleView, countryView, timeView, the Picasso target profileImage, and the throttled click on container. formatTimeAgo, in its minute, hour and day branches, declares `val base: String` and then assigns it from context.getString. None of these locals do anything.

I will return the inflated holder directly and use `holder` in place of the alias. Each `base` becomes a single initialized val, with its type inferred as String from getString. The alias is a val copy of a val parameter, so replacing it cannot change which object is touched. The click lambda still captures `openChat`, bound at this position, so the existing comment about that stays accurate. The branch thresholds, the format calls, the negative-diff note and the dateFormat fallback all stay as they are. I am not touching the behaviour that comment describes, where a future createdAt falls into the minutes branch. Collapsing formatTimeAgo into an expression-bodied `when` is tempting, but it goes beyond removing dead locals, so I will leave the if/else chain alone.

SkuAdapter, StringListAdapter and ProfileImageAdapter get the same treatment so the adapters read consistently: drop the holder aliases, drop the `container` local, and return the title expression directly in getDisplayTitle. No callers change. A test should pin down that bound rows show the same title, language name and time text, including the minute, hour, day and date cases. It should also check that a tap still passes the bound OpenChat to the listener, and does nothing when the listener is null.